The negative-feedback GraphQL models are now standalone top-level classes in the `com.facebook.api.graphql.negativefeedback` package. Each name joins the old outer and inner class names with dollar signs, for example `NegativeFeedbackGraphQLModels$NewsFeedNegativeFeedbackActionFieldsModel$TargetEntityModel`. The JSON helper for the target entity model still refers to the old nested `TargetEntityModel` path, so it no longer compiles against the model classes. The helper should parse, parse fields and serialize using the top-level model type. Its JSON behaviour must stay exactly as it is, so feed negative-feedback actions keep round-tripping.

Today the helper imports `TargetEntityModel` through the dotted nested path under `NegativeFeedbackGraphQLModels.NewsFeedNegativeFeedbackActionFieldsModel` and uses the short name everywhere. `parse` builds a new instance, skips children and yields null when the current token is not `START_OBJECT`, and otherwise hands field names to `parseField`. `parseField` handles keys such as `"__type__"`. `serialize` opens an object only when its boolean flag is true. All three signatures are typed on the nested class. Now that the model lives as a top-level class with a dollar-joined name, that nested path no longer resolves.

I'm replacing every use of the nested type with the top-level dollar-named class: the import, the return type and local variable in `parse`, the constructor call, and the parameter types of `parseField` and `serialize`. Java has no import aliases, so I can't keep writing the short `TargetEntityModel`; the long name has to be spelled out. Since the class is in the same package, the import is probably redundant. I'll keep it anyway for consistency with the other helpers. Simply leaving the nested references in place is not an option, because the other helpers and the serializer are being moved to the flat names too. A helper pointing at a different type would break the calls between them.

The parsing and serializing logic itself must not change. That covers the null result on a non-object token, the field dispatch in `parseField`, and the conditional `writeStartObject`. This is purely a type rename.

Other code moves with this. The target-entity serializer registers its class literal with `FbSerializerProvider` and casts in `serialize`, and both need the new name. The edges helper and the connection-fragment helper, which builds a list of edges, need the same treatment, as does the sticker thread-image helper. Other callers of this helper probably need a look as well.

A test should pin down three things. First, parsing a target entity object and serializing it back yields the same type and id. Second, a non-object token returns null. Third, the serializer is registered under the new top-level class, so serialization through the provider still reaches this helper.